Changing the app language between Simplified and Traditional Chinese does not work. The locale check only compares the language part. A device in zh-TW with "zh" saved never switches to Simplified Chinese, and saving "zh-hant" always forces an update. The check should also respect the region.

Right now needUpdateLocale returns true when the saved language is non-empty and the current locale's getLanguage() differs from the raw string. "zh-hant" is never equal to "zh", so it always triggers an update. A saved "zh" on a zh_TW device counts as already matching, so multiLanguage never switches it to Simplified. I want the check to resolve the saved string through getLanguageLocale and compare the language first. When the wanted locale has a country, the country should be compared as well. Comparing only when the wanted country is non-empty keeps plain language codes like "en" matching any region. An empty string still returns false. The stale comment in updateLocale about comparing only the language has to go.

The test should run under zh-rCN and check that "", "zh" return false and "zh-hant", "en" return true. It should then switch to zh-rTW, expect "zh-hant" to return false, save "zh", call multiLanguage, and assert the locale becomes Locale.SIMPLIFIED_CHINESE.